The privacy box password is currently kept on the device as typed. It ends up in AppConfig and inside the personal-centre answer cached in the "center_personal" preferences. The app only needs to know whether a box password has been set. It should keep that fact and nothing more, in every place the password is stored locally. Setting, unlocking and opening the personal centre must keep working.

Today four places write the real password through AppConfig.setpsd. PrivacyActivity passes the freshly chosen pwd, PrivacyBoxActivity passes the text from mPwdEditext after a successful unlock, and HomeActivity passes userInfo.getPassword() at login. CenterActivity writes the raw response string conString into "centerPersonal" and then calls setpsd with the body's password field. Other code probably only checks whether getpsd is empty to decide between setting and unlocking. So I keep the same storage slot and reduce its value to "1" for set and "" for not set, rather than adding a separate flag that every caller would have to learn. For CenterActivity, I rewrite the password field in jsonObject1 the same way, put the body back into jsonObject, and cache jsonObject.toString() instead of conString. That way the cached copy never holds the password either. An empty password from the server must stay "", and HomeActivity uses TextUtils.isEmpty so a null also maps to "".

The existing test expected "123456" from getpsd after setting. It now has to expect "1". It should also check that a wrong then a correct unlock still leaves "1". It should then set the user's token, start CenterActivity, and wait until the cached "centerPersonal" string contains "user_balance" so it knows the answer was stored. Then it asserts the cache lacks "123456" and getpsd is still "1".